Several app job tests each answer the system document picker on their own, by writing a temp file and feeding its URI back to the activity. The bank reconciliation test does this inline with fully qualified Robolectric calls, and it never checks that the picker was actually opened. Each test should answer the picker the same way, with the same check, and without duplicated code.

Today the reconciliation test writes the OFX statement to a temp file before the loop. In each round it waits for `nextStartedActivityForResult` and hands back `Uri.fromFile(file)` through `receiveResult`. It never checks the intent's action. The home and payroll tests repeat the same plumbing. Payroll's private `pick` is the only one that asserts `Intent.ACTION_OPEN_DOCUMENT`. I am moving that work into the shared base class as `answerPicker(name, bytes)`. It creates a temp file with the given ending, marks it `deleteOnExit`, awaits the started activity, asserts the open-document action and returns the result.

I considered leaving the temp file outside the loop and only sharing the receive step. A single bytes-based helper is simpler, though, and one fresh file per round is harmless. Here, the statement becomes a plain string that is converted to bytes for each click. The imported-count check after each round still relies on the server's dedup by FITID, so the second round must show round "2" and only one line of "2026-03-14 · PRLV EDF · -42.10". Because the helper now asserts the intent action, this test also pins down that the quick-import button really launches `ACTION_OPEN_DOCUMENT`.